The activity code is full of bare magic numbers: -1 for the activity result and 4 for the topbar's right-hand position. Comments have to explain what they mean. Replace them with named constants so the intent is readable and stays consistent across screens.

In CreateWatchRoomAct, onActivityResult compares resultCode against -1. A comment is the only thing telling the reader that this means Activity.RESULT_OK. initTopbar calls setRightAreaText("创建", 4), and nothing explains the 4. The same pattern repeats in many activities: setResult(-1, ...), setRightText/setButtonText/getButtonContainer with 4, and raw LayoutParams, gravity and unit values. The fix is to use Activity.RESULT_OK, which means importing android.app.Activity. For the position I use a Topbar.POSITION_RIGHT constant instead of a local constant per activity, so every caller shares one definition. Topbar needs to expose it with the value 4.

Behaviour must not change. RESULT_OK is -1, and POSITION_RIGHT has to equal 4, or the right-hand area would break in every screen. The explanatory comments become redundant and get trimmed. Each touched file needs its imports checked, and the other Topbar callers probably still need a look. A test only needs to confirm that the right button still shows and that results still pass through.